The doc comment and parameter name in AnimateOverlayAction describe the Boolean it forwards as a dark-mode value. Per the change's new comment, the flag decides how a pull-down gesture ends: the overlay is put back, or the detail closes. Misleading naming invites wrong callers and wrong fixes, so the wording and name should say what the flag means.

Today invoke takes a Boolean named bool, copies it into a local called isDark, unboxes it, and passes it to PhotoDetailFragment.animateOverlay together with the fragment. The class comment says it forwards each dark-mode value. The new comment takes true to mean the overlay goes back and false to mean the detail closes. I still want to look at animateOverlay and its callers to confirm this reading before I commit to the new wording. The behaviour itself is fine; only the names and the comment are wrong.

I'll rename the parameter to enter, drop the redundant isDark copy, and rewrite the class comment to state what true and false do. I considered leaving the local and only renaming it, but it adds nothing. The null note stays: a null argument would still throw on unboxing. Since behaviour doesn't change, no new test is needed, though a test that both values reach animateOverlay unchanged would still hold.